On the post likes screen, the loading spinner can keep spinning forever. This happens when the query succeeds with an empty or missing result, and when it fails. A failure also tells the user nothing. The screen should stop refreshing, show an empty list when there are no likes, and report errors. It should also stop holding on to itself after it is closed.

In the query callback, the success path only builds a SearchUserAdapter and clears the refresh indicator inside the branch where results are present. When that inner condition does not hold, nothing happens, so swipeRefreshLayout stays in the refreshing state and the list keeps whatever it showed before. The error branch only logs e.toString(), which leaves the spinner running with no message for the user. I want an else on the inner check that sets a fresh SearchUserAdapter over listUserDetails with an empty third argument, matching how the adapter is probably built elsewhere, and then stops refreshing. The error branch will stop refreshing and show a short Toast with e.getMessage().

The activity also keeps a static instance reference. I'll clear it in onDestroy, but only when it still points to this activity, so a newer instance that has already taken its place isn't wiped. A test should check that the refresh indicator ends up false on an empty result and on an error, and that instance becomes null after destroy.